Several collection accessors, such as the atom and bond lists and element lookups, still force callers to cast their results, for example to Bond2, Molecule3 or ArrayList<Atom>. These casts add noise and hide type errors until runtime. Callers should get correctly typed elements straight from these APIs.

In ShortcutManager, the loop that collects a molecule's bonds walks atom2.getBonds() with an Iterator<Bond2>, yet it still casts each iterator1.next() to Bond2 before the contains check and addBond. The results loop does the same thing: the iterator is already typed Iterator<Molecule3>, but each element is cast to Molecule3. Both casts are redundant, because the iterators are already parameterized, and they probably date from when these collections were raw. The same cleanup is happening across the other touched files. SelectionTool and MoleculeRenderer drop their (ArrayList<Atom>) and (ArrayList<Bond>) casts on getAtoms(), getBonds(), getHetAtoms() and getExtraBonds(), and their (Element3) casts on ElementTable.elements.get.

I am keeping the fix narrow: I only drop the per-element casts in this file. I leave the unchecked (Iterator<Molecule3>) cast on results.iterator() and the raw ArrayList return type alone, because changing the type of results or the method's return type would touch callers that still need a look. Behaviour is unchanged. The bond dedupe through contains and the list building work exactly as before. The real check is that the project compiles without these casts. An existing test that builds groups should still produce the same bond set and result list.